The progress dialog fragment is unreadable. It extends `android.support.v4.app.t`, calls `b(false)`, overrides `c(Bundle)` and uses `q()`, so nobody can tell what it does. Rewrite it against the public support-library dialog fragment API under the standard names, with behaviour unchanged, so it can be maintained alongside the other dialog fragments.

Today the class extends a support class whose name, `t`, is unclear. It uses single-letter calls. `b(false)` makes the fragment non-cancelable, `c(Bundle)` is where the `ProgressDialog` gets built, `q()` supplies the activity context, and `b(int)` resolves the "share" string. Read this way, they map onto `DialogFragment`, `setCancelable`, `onCreateDialog`, `getActivity` and `getString`. I am switching to those real names, and I keep the behaviour the same: an indeterminate, non-cancelable dialog whose message is the "share" string followed by "...". I could keep the short names and add comments, but that still depends on opaque symbols that `SetBackgroundDialogFragment` and `PayTipDialogFragment` are dropping too.

The override matters most. If `onCreateDialog` does not override the real method, the framework shows a default empty dialog and nothing fails at compile time. `@Override` keeps that honest. `b` is overloaded here, once for cancelable and once for string lookup, so each use needs the right mapping. A test should show the dialog with the share message and confirm that back-press does not dismiss it. Whatever refers to this fragment probably still needs a look.